The history-loading task that fills AppState.batchList from the batches stored under AppState.historyId is hard to read and maintain. Its base class, interface, continuation type, result value and failure check are all referred to through opaque short names, so nobody can tell from the code that it is a coroutine step or what its overridden methods do. The neighbouring history tasks are being moved to the same readable form. This one should read the same way, with no change in behaviour: same batches appended, same Unit result, same "instance" failure when the database is missing.

Right now LoadHistoryList extends g_2 and implements p_2. Its constructor takes an e_2 and calls super(2, completion). It overrides methods named a, h and o. h casts its first argument to y_2, builds a fresh instance through a, and runs o with j_2.a. o starts by calling s_2.h on its argument. Then it reads the activity's historyDatabase, appends every batch it finds to AppState.batchList, and returns j_2.a. When historyDatabase is null it reports "instance" through Z_2.n. The arity of 2 and the way h chains to a and then o fit a two-argument suspend lambda, and SaveHistoryRecord, OpenHistoryDatabase and SaveHistoryEntry are getting the same treatment, so I am confident about the mapping.

I am renaming to the standard types the other handlers now use. g_2 becomes SuspendLambda, p_2 becomes Function2, e_2 becomes Continuation, j_2.a becomes Unit.INSTANCE, and s_2.h becomes ResultKt.throwOnFailure. The methods a, h and o become create, invoke and invokeSuspend, so they match the base class contract. I am also dropping the cast to y_2 in invoke, since create takes a plain Object and the receiver is never used. I am not rewriting this as a new suspend function, because the callers build these classes directly, and keeping the class shape means the call sites do not have to change. I leave the loop, the null branch and Z_2.n exactly as they are.

Whoever constructs LoadHistoryList still needs a look. Those callers must pass a Continuation, or null, and must start it only after SaveHistoryRecord has set AppState.historyId. A test should check three things. With a populated database, the batches for the current historyId end up appended to batchList in iteration order and the task returns Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown. A null historyDatabase still takes the "instance" failure path.